The launcher's dashboard fields that decide how many home pages exist and which page shows the dock, control panel, notes or blank page have misleading dock-layout names. Readers and tests mistake them for grid dimensions. They should be named for what they control, with no change in behaviour.

In DashboardBuilder, dockColumns (3), dockRows (1), dockPadding (5), dockMargin (2) and unsetValue (-1) read like dock geometry. HomePagerAdapter actually uses them as a page count and page positions. The page-count switch returns dockColumns. createPage compares dockRows, unsetValue, dockPadding and dockMargin against position to pick the dock or side page, the control panel, a blank page or notes. NotesTest jumps to dockMargin to reach the notes page. That is confusing, and it invites someone to "tune" padding and break the paging. I'll rename them pageCount, dockPageIndex, controlPanelPageIndex, blankPageIndex and notesPageIndex and keep every value. dockSpacing stays as it is, because nothing here shows it used as a page index.

All call sites in HomePagerAdapter and NotesTest have to switch to the new names. Any other reader of the old fields probably needs a search too, since the compiler will flag leftovers. The blank page sits at 5, beyond the page count of 3, and the control panel sits at -1. Both values stay the same; I am not changing which pages are reachable. NotesTest should still land on the notes page, which confirms the renamed notesPageIndex still maps to that page.